Test helpers across the suite each carry their own copy of the "read a database path once" boilerplate, and they disagree. Some wait only one idle pass and can return a stale default (null) before the read arrives, while others use a sentinel string. I want every test to read the database the same way, waiting until the value has actually arrived, so assertions aren't racing the listener.

In this file, `read(url, path)` attaches a single-value listener to `ref(url, path)` and seeds its result with the sentinel "unread". It then spins `AppFixture.idleUntil` until the sentinel changes. That works here, but the same logic is duplicated in GoldenTest, ProfileScreensTest, TheExamFTest, StatsTest and LearnOneQOneAFTest. Most of those copies call plain `AppFixture.idle()` and return whatever the variable holds afterwards. If the callback hasn't fired yet, a missing value and an unread one both come back as null, so a test can pass or fail for the wrong reason.

I'll put one helper in AppFixture that returns the whole DataSnapshot, waiting with `idleUntil { got != null }`. A snapshot is never null once delivered, so no sentinel is needed, and callers can take `.value` or `.children`. This file's `read` becomes a one-liner over it, and its DataSnapshot, DatabaseError and ValueEventListener imports go. `ref` still needs FirebaseDatabase. `onCancelled` still does nothing, so a cancelled read would probably just wait inside `idleUntil`; how that loop ends still needs a look. Existing tests that read absent paths should now see a real null value.